Our app tests each carry their own copies of the same small helpers: handing an activity's result back to the screen that started it, and tapping a view then following the screen it opens. The copies drift apart. The competitions test only takes the next pending request instead of the one for the finished screen. Tapping a row that a list has not laid out yet fails, because lists only render the rows currently on screen. I want these helpers to live once in the shared test base so every test uses the same behaviour and can reach rows further down a list.

Today the shared test base class, AppTest, offers clicking, following a started activity and walking views. Several tests still keep private helpers on top of it. ShopTest has a `back` that drains `nextStartedActivityForResult` into a list and picks the last request whose component matches the finished child. CompetitionsTest calls `nextStartedActivityForResult` once and feeds the result back, which is fragile if the parent started more than one activity for a result. TicketHoldersTest and AdventuresTest each define an `open` that clicks and then follows. ShopTest also imports a `byId` from another module, cc.belbero.skilineuikit.

I'll move ShopTest's `back` into AppTest unchanged, keeping the requests list as instance state. A request drained during one call stays available for a later child, so nested or sequential results still pair with the right intent. CompetitionsTest then calls `back(detail, terms)`. Since JUnit creates a fresh test instance per method, a per-instance list is fine. A static list would leak between tests.

The `open` copies become `openFrom`. It scrolls first, then clicks and follows. I put scrolling in because a RecyclerView lays out only visible rows, so `click` by text can't find a row further down. `scrollTo` waits until the text shows. On each pass it returns early if the text is already visible. Otherwise it walks every shown RecyclerView in the activity's windows, scrolling position by position and ticking the device until the text appears. I skip lists whose parent is a ViewPager2. That internal RecyclerView holds the pages, and scrolling it would flip the user's page. Scrolling one position at a time with a tick between is slow, but it's simple and deterministic. Jumping to the end would skip past the row in between.

Alongside this I add `row`, which climbs from a text to the view whose parent is the RecyclerView, so a test can act inside one row. I also add `byId`, which finds a shown view by resource entry name and uses `runCatching`, since ids without entries throw. Finally `clickIn` taps text inside an arbitrary window root such as a dialog, climbing to the nearest clickable parent. ShopTest then uses AppTest's `byId` instead of the import. The StartApp launcher class is also being folded onto AppTest's `start`, which is a separate piece of the same cleanup.

Edge cases I need to watch: `row` loops until it reaches a RecyclerView parent and will throw a cast error if the text isn't inside a list. `back` throws if no pending request matches the child. A list with a null adapter counts as zero items. The existing tests should pin this down. CompetitionsTest should still accept terms through `back`, TicketHoldersTest's ticket-holder flows should still pass through `openFrom`, and ShopTest's checkout results should return to the right parent.